When a user starts a new video search while the ad timer from an earlier search is still running, that old timer can mark the ad time as finished for the new search. The new results can then show up early, or the ad step can be skipped. Each search should wait for its own ad time before its list is revealed, and leftover timers from earlier searches should have no effect.

Right now `lanzarThread` starts a background thread that waits and then sets `bTiempoPubli = true` directly from that thread. It then posts to the UI thread, where the list is revealed if `bDatosCargados` is already set. A new search resets both flags to false, but a timer from the previous search keeps running. When it finishes it sets `bTiempoPubli` again and may reveal the list, so the new search sees its ad time as done too early. Writing the flag from a background thread also mixes threads on a plain boolean that the UI thread reads.

I'll keep a search counter that the search method increments when it resets the flags. `lanzarThread` captures the counter's current value when it starts. I'll move the write of `bTiempoPubli` into the `runOnUiThread` callback and return early if the captured value no longer matches the counter. That keeps every read and write of the flags and the counter on the UI thread, so I don't need `volatile` or locks. It also avoids trying to interrupt old threads, which would be fragile. One case to keep in mind is a search that starts after the timer thread has finished but before its callback runs: the check inside the callback handles that. A test should start a second search before the first timer expires and check that the first timer neither sets the flag nor reveals the list.